Several of our Robolectric test classes each carry their own copy of the same small loop that turns the ShadowLog entries for a tag into a list of message strings. GameActivityTest has one, BridgesTest has another, and the shared base's engine() helper repeats it for the "engine" tag. New test classes for billing and notifications are about to need the same thing. The log-reading helper should live in one place that every test can use. BridgesTest should keep its behaviour of running pending main-thread work before it reads the logs, and it should say so clearly.

Right now BridgesTest has a static logs(tag) that does two things. First it idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Then it collects item.msg for every ShadowLog.LogItem under that tag. GameActivityTest has a private logs(tag) with the same collection loop but no idle. GameTestBase.engine() builds the same list by hand for the "engine" tag. That makes three copies of one loop. The new IAPManagerTest and NotificationServiceTest lean on engine() and will probably want tag logs as well, so a fourth or fifth copy is coming unless I stop it here.

The obvious home is GameTestBase, which every one of these classes extends. I'll add a protected static logs(tag) there that only collects messages and does not idle. Then engine() becomes a one-liner calling logs("engine"), and GameActivityTest's private copy goes away, since it already matched this behaviour exactly.

BridgesTest is the awkward one. Its version idles first, because the Flurry, Gree and AdX helpers post work to the main thread, and the assertions only hold once those posts have run. I don't want to move the idle into the shared helper. engine() is polled from a background-waiting loop in waitFor, and I'd rather not have it pump the main looper as a side effect of reading logs. GameActivityTest also never idled there, and quietly changing when its pending runnables run could shift what its tests see. So the base helper stays a pure read.

That raises a naming problem. If BridgesTest kept a static method called logs(String), it would hide the inherited one under the same name but with different behaviour, which invites confusion. I'll rename the local helper to logsAfterIdle and give it a doc comment saying it returns the log once posted calls have run. Its body becomes the idle followed by a call to the inherited logs(tag). Every call site in BridgesTest switches to logsAfterIdle, so the assertions keep exactly their current semantics.

One edge case: a few BridgesTest tests already call idle() explicitly before asserting, as in the Gree "early" case. Idling twice is harmless, because the second idle finds nothing queued, so those tests are unaffected. The ArrayList and ShadowLog imports in GameActivityTest and BridgesTest may become unused after the move, so I should check them. The base class needs those imports instead, and probably already has them, since engine() used the same types.

There is no production behaviour to test. The proof is that the existing suites pass unchanged: the Flurry sequence, the Gree analytics sequences, including the early-session "sendEnabled false" case and the sendEvent parsing cases, and the AdX list. GameActivityTest should pass too, and the new billing and notification tests should get their engine() calls through the shared helper. If any BridgesTest assertion started failing, it would mean the idle had been lost somewhere, and that is the thing the rename is meant to keep visible.